ErrorInterceptor keeps each call's response, body text and parsed JSON in instance fields. One interceptor instance probably serves every request, so concurrent calls can overwrite each other's state. Each intercepted call should work only with its own response and body.

Right now intercept() assigns this.response, this.responseBody and this.responseJson, which are fields on the ErrorInterceptor. The interceptor is probably registered once on a shared client, so two calls on different threads running intercept() at once write to the same fields. One call could then check status or build its result from another call's body or JSON. Nothing outside a single intercept() call needs these values, so they don't belong to the object at all.

The fix is to make response, responseBody and responseJson locals in intercept() and drop the fields. I prefer that over synchronizing intercept(), which would serialize every network call for no benefit. The parse still throws for any body that isn't a JSON object, and that still becomes ErrorConnectionException. I still need to check the rest of the method for remaining this. references to these names. A test should fire several overlapping requests with different bodies and check that each caller gets its own.